The education tests (EdutJobsTest) label their class doc and step comments with job codes such as EDUT-1…8 and 10, EDUT-3, and EDUT-9. They also point at other modules' codes like PSNI-3/4, PSNI-12 and PSNI-1 setUser. These numbers come from a job list the reader is never given, and they mean nothing on their own. Anyone reading the tests has to guess which screen or request a step covers. The comments should say in plain words what each step does, so the tests can be read on their own. The same cleanup should run across the other modules' job tests.

The test class explains itself through job numbers. The class doc says "EDUT-1…8 and 10", and each step in lectureAttendanceAndCertificate starts with "EDUT-n:" before the real description. Some comments also reach into the person module's numbering: "a person registered as PSNI-3/4 do", "the authority screen (PSNI-12)" and "PSNI-1 setUser". Nothing in the source says what those numbers stand for. A reader only gets the meaning from the words that follow the number, so the number adds nothing. It also goes stale if the job list is renumbered. EDUT-2 shows the problem: it labels both the list/open step and the later delete step.

I want each comment to keep its descriptive half and drop the code. Most of the comments already say what they do, for example "list (edut1011) and open the lecture as EdutLecturePanel.loadData does" or "the attendee list (edut1030)". Stripping the prefix leaves a complete sentence, so I only delete the "EDUT-n: " part. The screen ids like edut1011 and edut1030 stay, because they name real screens rather than entries in an outside list.

A few comments need rewording rather than stripping. "PSNI-3/4 do" becomes "as the psni screens do". "(PSNI-1 setUser)" becomes "the login's setUser", which still tells the reader where the user is set. The EDUT-10 note "(nothing registers it)" is about the import, and since the sentence now names the lecture and attendance imports, it should read "nothing registers them". The class doc becomes "Lectures and attendance through the easy server…" so it names the subject instead of a range of numbers.

I considered keeping the numbers and adding a key at the top of each class. That would preserve a mapping that only matters to the list it came from, and the description would still exist twice. Plain wording is shorter and cannot drift out of sync.

The same numbering runs through the other job tests, and they should be changed together so no half-numbered style is left behind. In DcmnJobsTest the DCMN-2 comment has no description after the code at all, so it is simply deleted, and the class doc names the signature settings and templates instead. In EasyJobsTest and EasyExitShutdownTest the EASY-n prefixes go, and the cross-references say "ファイル › 終了 and サーバシャットダウン" in words. In EasyFirstStartTest, the "(PSNI-3)" after PsniSuperUserPanel is dropped. In PsniJobsTest the class doc no longer lists a range of numbers. I'll still search the rest of the tree for leftover "EDUT-", "PSNI-", "DCMN-" and "EASY-" tokens, because other files probably carry them too.

Nothing here touches executable code: the method names, assertions, @Order values and calls are unchanged. The check is that the suite compiles and runs as before. @Order(11) keeps its number, since that number sets the test order and does not reference a job. I also need to make sure each rewritten comment still matches what its step actually does. The main one is the education authority step: it mentions EasyClientModule.start_L1 adding the tab, and that sentence should still read correctly with the PSNI-12 reference gone.